When the widget web-auth-data request comes back successful but with no body, the caller's listener is never told anything. Neither the success nor the failure callback fires, so the screen waiting on it can hang with no feedback. The same silent outcome happens in the other endpoint classes. The endpoint should always end in exactly one callback once a response arrives. An empty successful response should be reported as an unknown failure carrying the HTTP status code and message. The code should also be written against the standard Retrofit call, callback and response types, not the current unclear ones.

Right now getWidgetWebAuthData enqueues the call through u0 with a d_2 callback. In onResponse it checks e() for success and reads the body with a(). The error branch switches on b(). If a() returns null on a successful response, the let block is skipped and the method returns, so the listener hears nothing. The code comment even says so. A null api also skips the request entirely. That path stays as it is, and the comment documenting it stays. onFailure maps a transport error to Unknown(-1, t.toString()), and that mapping also stays.

I'm moving to retrofit2.Call, Callback and Response with enqueue, isSuccessful, body() and code(). These are the names the rest of the code already assumes: a() is the body and b() is the status. It makes the mapping readable, and the sibling endpoints get the same treatment. For the null body I chain an elvis onto the let so that listener.onGetWidgetWebAuthDataFailure receives GetWidgetWebAuthDataError.Unknown(response.code(), response.message()). I considered calling success with a default value, but there is no obvious empty WebAuthData to hand back. Unknown carrying the real status reuses an existing error type and keeps the caller honest. One subtlety: the elvis fires when let yields null. Since the listener call in let returns Unit rather than null, the failure branch only fires for a null body. That is what I want, though it's worth keeping in mind.

The non-success branch keeps its status mapping: 400 to BadRequest, 401 to AccessDenied, 500 to InternalError, and the others as already listed. Only the accessor changes to code(). getResponseError is an extension on the response type. It probably needs checking that it now accepts retrofit2.Response. One sibling file also switches from a plain getResponseError(response) call to the extension form, so the utility's signature likely changes too. The GetWidgetWebAuthDataAPI interface must return retrofit2.Call for enqueue to resolve, and that needs a look as well.

Tests should pin three things. First, a successful response with a null body calls only the failure callback, with Unknown holding the status and message. Second, a successful body delivers it.data to onGetWidgetWebAuthDataSuccess. Third, each mapped error code yields its typed error. It is also worth asserting that onFailure still produces code -1 with t.toString(), and that a null api invokes no callback.